When Hephaestus casts (divine animation 4), his model shows no distinct pose in the render. His arms should swing forward and angle outward, mirrored left and right, so players can see the cast coming the same way they can read Zeus's hurl.

The god model already has per-animation arm poses driven by startDivineAnim. GodFrameTest checks Zeus's hurl (animation 1) by looking at the rendered right_arm rotation after a few ticks. Hephaestus's cast uses animation id 4, and the pose code probably has no case for that id, so his arms fall back to the idle pose. I want a dedicated cast pose in the same animation switch. Both arms pitch to -1.10 and yaw zero. The roll is +0.60 on the right arm and -0.60 on the left, which gives a symmetric outward spread. That fits the existing per-animation handling better than a separate Hephaestus-only model path.

For the test, I summon Hephaestus near Zeus and start animation 4 on any Hephaestus entity in the world. After tick 6 I render and look only at the text after "hephaestus". That way Zeus's arm values can't satisfy the check. The test asserts both arm rotations to two decimals, which pins the magnitude and the mirroring together.